The binder proxy for version info has unhelpful local and parameter names, such as parcelTransactAndRead, iBinder, str and i. This makes the reply-handling and constructor hard to follow. It should be renamed for readability, with no change in behaviour.

In VersionInfoProxy, getVersionName and getVersionString each obtain a parcel and call transactAndRead with codes 1 and 2. Each reads a string from the returned reply, recycles the reply and returns the string. The reply is held in a variable named parcelTransactAndRead, which says how it was produced but not what it is. The constructor takes iBinder, str and i and passes them straight to BinderProxy. I want names that state intent: reply for the returned parcel, and remote, descriptor and unused for the constructor arguments. The int is only forwarded here, so I name it unused. The same renames go into sibling proxies like ClientProxy and AdInspectorClosedListenerProxy so the naming stays consistent.

This is a pure rename. Call order, transaction codes and the read-before-recycle ordering (the existing comment relies on it) must stay exactly as they are. No new tests are needed. The existing proxy tests, if any, should still return the same strings for codes 1 and 2.